The fragment that shows tip, FAQ and guide details sets the status bar colour through a throwaway local variable in each branch. These single-use values add noise to a small cleanup pass across the UI fragments. The wanted result is the same status bar colour for every type, blue for tips and FAQs and green for guides, with tidier code.

In TIPFAQDetailFragment, the `when` on the type has three branches. Each one toggles `layoutGuiAndTip` and `layoutGui` visibility. Each then stores a colour resource in a local (`colorTip`, `colorFaq`, `colorGUI`) and passes it once to `util.UiUtils.setStatusBarColor`. Nothing else reads those locals. I'll pass `R.color.main_blue1` or `R.color.main_green` straight into the call. Nothing changes at runtime, and the visibility toggling stays as it is.

The Tip and FAQ branches share the same status bar colour and visibility settings, so I could merge them. I'm not doing that here, because other lines in those branches may differ, and the goal is only to drop the redundant locals, the same kind of cleanup I'm doing in CoinDetailFragment and SecondSpinFragment. No other code depends on these names. There's no behaviour change to test, but it's worth checking by eye that tips and FAQs still get the blue status bar and guides get the green one.